The report repository, and several sibling repositories, build their request pipelines with types and methods whose names are unclear: short one- or two-letter names instead of the reactive library's real types and operators, plus a one-letter call on the Retrofit instance to create services. Nobody can tell what a chain does without guessing. The public methods also return those unclear types, so callers are stuck with them. I want this code written against the real RxJava 3 and Retrofit names, with every pipeline behaving exactly as it does now, so it can be read, reviewed and changed safely.

Today every chain in this repository is written with opaque names. A static `g_2.i(...)` starts most chains, and a `g_2.u(...)` or `g_2.A(...)` builds lists or single values. Instance calls such as `.B`, `.p`, `.o`, `.f`, `.d`, `.M`, `.T` and `.i()` follow. The return types are `h`, `b_2` and `f`, and services come from `NetworkManager.getRetrofit().c(...)`. The comments around them give the intent: fillRes runs on the raw BaseResponse before the request transformer, the physical-exam chain stops at hasPhysicalExamResults, and the upload subscribes with separate success, error and complete handlers. From that intent and the call shapes I can map each name. `g_2.i` with a supplier is `Observable.defer`. `.B` is `map`, `.p` is `flatMap`, `.o` is `filter`, `.f` is `compose`, and `.d` with one observer is `subscribe(observer)`. `.M` with three handlers is the three-argument `subscribe`. `g_2.u` is `fromIterable`, `g_2.A` is `just`, and `.T().i()` is `toList().toObservable()`. `h` is `ObservableSource`, `b_2` is `Disposable`, `f` is `LambdaObserver`, and the Retrofit call is `create`.

One trap is that the same letter means two things. The static `g_2.i` takes a supplier and is `defer`. The instance `.i()` after `.T()` turns a Single back into an Observable, so it is `toObservable`. I have to map each use by where it sits, not by its letter.

I could keep the old names behind thin wrapper classes or aliases so fewer lines move. That would keep the confusion, and the public signatures would still expose meaningless types. Writing directly against RxJava 3 is cleaner. It means `requestReportPage`, `buildUploadRequest`, `requestRecommendedDepartment`, `handleDepartmentResult`, `handleReportResult`, `requestPhysicalExams`, `flatMapPhysicalExams` and `setPhysicalExamResults` now return `ObservableSource`. `fetchPatientReports` returns `Disposable`. Callers of these have to be checked. `LambdaObserver` lives in RxJava's internal observers package, so depending on it is awkward. I'll use it anyway, because that is probably what `createObserver` hands back and `fetchPatientReports` returns that same observer as the caller's handle. The ApiErrorHandler signatures need a look to confirm this.

The order of steps must not move. fillRes has to stay ahead of getRequestTransformer, and in the visit-reports chain removeNullLabItems has to stay after fillRes. In the physical-exam chain, the filter on hasPhysicalExamResults must come before both flatMaps, because flatMapPhysicalExams records the report first and setPhysicalExamResults reads `reports.get(0)`. handleReportResult must still pass an empty list through with `just`, stamp each report's type when the list is non-empty, and send failures to dispatchResultAsync. handleDepartmentResult must keep returning dispatchSuccessAsync with a successful empty HttpResult when the list is empty, and only the first entry otherwise.

The same renaming applies elsewhere: ProviderVisitRepository, FollowUpRepository, PatientRepository and the other repositories built the same way. Where those files use a scheduler helper, its import moves to `Schedulers`. The service interfaces (ReportService and the others) probably declare the same opaque return type and need to declare `Observable` so `.map` and friends resolve. The inherited helpers `createObserver`, `createSuccessConsumer`, `createErrorConsumer`, `createOnComplete`, `getRequestTransformer` and `createResponseTransformer` need matching types.

Tests should pin down behaviour, not names. fetchPatientReports should send `reportSourceTypeId` and `reportDisplayedTypeId`, and it should return the very observer it subscribed. handleReportResult should stamp every report with the requested type and leave an empty list unchanged. flatMapPhysicalExams plus setPhysicalExamResults should turn four results, one without content, into three on the recorded report. handleDepartmentResult should route an empty list to the success dispatch and emit only the first department otherwise. A failed result in handleReportResult or handleDepartmentResult should reach dispatchResultAsync.